Some local variables in the form fragment base class have names that say nothing about what they hold. The dialog built from a builder is called `create`, the view cache map is `hashMap`, the view model is `t`, and the form state is `d`. The cached-view lookup in the base activity calls its parameter `resLayoutId`, but it takes a view ID, not a layout ID. This makes the code harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In `FormFragment` there are three nearly identical branches. Each dismisses any existing dialog, creates an `AlertDialog` from a builder, shows it and stores it in `this.alertDialog`. In all three the local is named `create`, which reads like a method call rather than a dialog. The cleanup path casts to `CameraFragment` and clears its `viewCache` through a local named `hashMap`. In `onSaveInstanceState` the view model is held in `t` and the state value in `d`. The code runs correctly. The names just hide what each value is. I'll use `newDialog`, `viewCache`, `model` and `state`. Each of the three branches scopes its own `newDialog`, so reusing the name doesn't collide.

I'm only renaming locals, not restructuring. The three dialog branches could share a helper, and `onSaveInstanceState` reads `getState().getValue()` twice. Merging either would be a separate behavioural review, so I'll leave both alone. The `throw null` when the view model is null also stays. Its comment already explains that a missing view model leads to a NullPointerException. The null check on the state before `getAlert()` keeps its meaning. When the state is null, "FORMSTATE" and "ALERT" are both stored as null, as the comment says.

In `BaseActivity.findViewCached` the parameter is passed to `findViewById` and used as the cache key. Calling it `resLayoutId` is misleading, so it becomes `viewId`. Renaming a parameter doesn't affect callers. The documented quirk stays as it is: a null lookup is stored, `get` returns null, and `findViewById` runs again. No new tests are strictly needed. Any existing tests for the save/restore round trip and the dialog replacement should still pass unchanged, and a build would confirm nothing else referenced the old names.